The buy/deal panel for broker-market stocks shows the order book but nothing about recent trades. The deal data from the P5514 response, meaning time, price and volume per trade, is already received and never drawn. Users want to see the newest trades that fit in the panel. Below them they want one summary line with the bid, ask and total deal counts, shown only once those counts are known. Without this, someone watching a broker-market stock cannot see the latest prints next to the book the way they can for other markets.

BuyDealHelper already holds the static drawing routines for this panel. The one just before the new spot draws the dashed separator between the sell and buy sides with separatorPaint and then clears its path effect. It uses DensityUtil for spacing and ResourceUtil for colours. Nothing in it reads the deal item list inside a P5514 DataBundle. I add a static drawing method beside the others that takes the canvas, the target RectF, a paint, the bundle, the row count and the bid, ask and total counts. The file imports P5514Protocol and TradeFlagType but not P5514 itself, so I need to add that import to reach its field keys.

The row count comes in from the caller. I split the rect height evenly into that many rows and keep the last row for the summary. That means at most rows − 1 deal rows, and I take the newest ones from the end of the array. I am assuming the array runs oldest to newest, which I should check against how P5514 fills it. Each row has three columns: time left-aligned, price centred, volume right-aligned. There is a small dp gap at each edge. The baseline sits a quarter of a row above the row's bottom. Price is formatted with three decimals through PriceFormatter, volume with AmountFormat.formatCompact, and time with the class's existing formatTime helper. The counts are plain parameters, not read from the bundle. The caller probably gets them from a different response, so a negative bid or ask count means "not yet known" and hides the summary line.

Edge cases. A null bundle, a missing item array, or fewer than two rows means there is no room for even one deal plus the summary, so I draw nothing. When there are fewer items than rows, only that many rows are drawn, starting at the top. Any single null field in an item shows PriceFormatter.EMPTY rather than throwing. The paint is shared with other drawing code, so I reset its text alignment to LEFT before returning. The colour I set is left as it is, so callers should not count on it coming back unchanged.

A test should pin down several things: that only the newest rows − 1 items are drawn and in order; that the summary is skipped while either count is negative; that null fields print the empty placeholder; and that the paint's alignment ends up LEFT. The calling view still needs to be wired to call this method with the right rect, row count and counts.